The generated Moshi adapter for TicketDetailItemResponse calls its reader, writer, Moshi instance and Util helpers through unclear one-letter names (a, f, m, q, P, U, Z, o, y, p, c, n, v, r). These do not match Moshi's published API, so the adapter is hard to read and review, and probably does not build against the library. I want the adapter, and the sibling response adapters, to call Moshi through its documented public methods. Parsing and writing behaviour must stay exactly the same: required-field errors, default values for omitted fields, skipping unknown keys, and output order.

Today the adapter works as a standard Moshi adapter. It builds a JsonReader.Options of eleven names. It gets adapters for String, nullable Long, primitive long, int, boolean and nullable String from the Moshi instance. In fromJson it loops over the object, assigns each value by option index, and clears bits 4, 6 and 9 of a mask when chargeDate, passCount and refundable are read. The calls that do this work are m, q, P, U, Z and o on the reader, f on Moshi, a on Options, y, p and c on Util, and n, v and r on the writer. From the surrounding logic each one's role is clear, but the names themselves say nothing. They are not Moshi's public names, so the file probably fails to compile against the real library, and a reviewer cannot check it without guessing.

The fix is to call the same operations by their documented names. Options.a becomes Options.of and moshi.f becomes moshi.adapter. On the reader, m, q, P, U, Z and o become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.y becomes unexpectedNull, Util.p becomes missingProperty, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. On the writer, n, v and r become beginObject, name and endObject. I am mapping each call by its role in context. For example, the -1 branch skips a name and then a value, and the throw after a null adapter result is the unexpected-null error.

There are other routes I could take. One is to drop the hand-written adapter and rely on reflection or a fresh codegen run. That risks subtle changes in how defaults, nulls and the synthetic constructor are handled. Another is to add local extension functions named a, f and so on that forward to the real API. That keeps the unreadable names and only hides the problem. A one-for-one rename keeps the control flow, the mask arithmetic and the error paths exactly as they are, which is what I want.

I need to keep several things intact while renaming. The mask check against 0xFFFFFDAF must stay, so the primary constructor is used only when all three defaulted fields were read. The slow path must still look up the default constructor with its trailing Integer.TYPE parameter and the constructor marker, then pass the mask and null. The unexpectedNull and missingProperty calls keep their argument order of property name, JSON name and reader, so error messages stay the same. toJson must still reject a null value and write all eleven names in options order.

The same renaming is needed in the sibling adapters that use the same names. These include RecommendFeedItemResponse_DeepExplorationVolumeResponseJsonAdapter, ContentsRightResponseJsonAdapter and MultiPurchaseRefundValidateResponseJsonAdapter, and probably others. I will search the project for the remaining one-letter calls on JsonReader, JsonWriter, Moshi and Util so none are left behind.

Tests should pin down the behaviour rather than the names. A full JSON object should parse and round-trip, with keys written in options order. If only passCount is omitted, the object should come from the default constructor and passCount should get the class default. An explicit null for title should throw the unexpected-null error. A missing ticketCount should throw the missing-property error. An unknown key should be skipped without disturbing later fields. Nullable fields such as endDate should accept JSON null.